The composable lambda classes, such as the animated panel content, extend an unclear local base class and call unclear helpers for parameter null checks and equality. Other lambda classes across the project follow the same pattern. They should use the Kotlin runtime's standard lambda base class and intrinsic checks instead, so the code reads plainly and stays consistent across files. Behaviour must stay the same.

Today AnimatedPanelLambda extends T3.j_2 and implements f_2. In its three-argument body it calls i_2.f("$this$AnimatedVisibility", visibilityScope), passing the name first and the value second, to fail fast on a null scope. Later it uses i_2.a(composer.I(), compositeKeyHash) inside the guard that writes the key hash only when composer.O is set or the stored value differs. These helpers probably behave like the Kotlin runtime's parameter check and null-aware equality, but their names say nothing. So I will switch the base class to kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I will not add new wrapper names. The same swap goes into the other lambda classes: ItemContentLambda, ButtonContentLambda, MangaIdSelector, ActionLambda, MangaHistoryList, LabeledFieldsLambda, t_2 and the rest. That way no class is left on the old base.

The main trap is argument order. The old check takes the name first, but checkNotNullParameter takes the value first and the name second. I must flip the order at every call site, or the message and the checked value end up swapped. Equality keeps the same operand order. Before I rely on areEqual, I still need to confirm that i_2.a treats nulls the same way. The constructors pass the arity to super, so Lambda must accept that arity unchanged. A test should check two things. First, a null visibility scope throws with "$this$AnimatedVisibility" in the message. Second, the key hash is written on insert or on a differing value, and skipped when the values match.